When the server returns a device image that is not a valid image, the app should not accept it as loaded. Downloading a device picture should fail in that case, and the user should get the usual "failed to load device image" snackbar.

Networking.loadDeviceImageWith fetches a device picture by URL and an id, here "9", and probably writes the bytes to the AppCache folder. As I understand it, success today depends only on the HTTP response, so a body that will not decode as a bitmap is probably treated as a good image. The device list would then cache junk and show nothing, and the user gets no feedback. I want to decode the response before accepting it. If decoding returns null, the call should report not ok and show R.string.networking_failed_to_load_device_image. Whether a bad file is already written to the cache before the check still needs a look, because a leftover file could later be picked up by the list adapters.

The test points the loader at the REST server replacement's broken.png and expects a failed result plus that snackbar text. I'm marking it @GraphicsMode(NATIVE) because with native graphics a garbage body really fails to decode. Related work in other tests checks that reused device and MyDenn rows fall back to the placeholder when the cached file is gone.